In CardScanActivity, the boolean parameter of decodeAndSaveImage is named "mirrow". The name is unclear and misleading, because the flag actually chooses between decoding the camera byte array and decoding a file path. Rename it so the name says what it controls, and update the Javadoc to match, so readers stop guessing. Behavior must stay exactly the same.

Right now decodeAndSaveImage takes a path, a byte array and a boolean called mirrow. That boolean is checked in three places. In the bounds-only pass, when it is true the code calls BitmapFactory.decodeByteArray on data, and otherwise it decodes path as a file. In the full decode after inSampleSize is calculated against 1024x768, it makes the same byte-array-or-file choice. In the rotation step, when it is true, degree is set to 0. The Javadoc already says the flag "selects the camera byte array", so mirrow describes nothing the code does. It reads like a mirroring flag, and it is unclear what it was meant to mean. I'll rename it to fromCamera. The only alternative the code suggests is splitting the method in two, one for bytes and one for files, but that would duplicate the two-pass decode and the rotation logic. A plain rename keeps the signature shape and the call sites as they are.

The change covers the parameter declaration, all three conditionals and the Javadoc sentence. The name is local to this method, so callers pass the value by position and still compile unchanged. Nothing about behavior changes. The null-bitmap path still throws at getWidth and reaches onError. Existing tests, if there are any, should pass untouched. A useful check is that camera bytes still go through decodeByteArray with degree 0, and that a file path still goes through decodeFile.